The login and password journeys can't be run as host-side tests yet because the test application never opens the app's local database. On a device the splash screen does that. Without it, an online sign-in has nowhere to store the user's profile, and an offline sign-in has no remembered password to check against.

Each test also needs to start clean. A database, table list or HTTP client left over from an earlier test should not leak into the next one. A crash on a background thread should be reported, as the device runtime would report it, rather than vanish.

Today `onCreate` initialises the context holder, `AppBootstrap`, the location cache, MMKV and the router, then registers the lifecycle callbacks. Nothing calls `DBHelper.getInstance().init()`, so tests that query `LOCAL_USER` after signing in, or rely on the remembered password for offline sign-in, have no database. Simply adding the init call is not enough. `DBHelper` keeps `dbHelper`, `sqliteDatabase` and `classList` in static fields, and those outlive a single test's application. The second test would reuse a database handle from the first and would probably append the table classes a second time. So before init I null the two handles and clear `classList` through reflection. That way `DBHelper` itself stays untouched instead of growing a reset method that only tests use.

The second obstacle is how `DBHelper` finds its tables. It goes through the thread's context class loader, which on a device is the app's `PathClassLoader`. On the host it is the test sandbox's loader, so `DBHelper` probably can't treat it as the app's dex. I set the context class loader to a `PathClassLoader` with an empty path whose parent is `getClassLoader()`, and whose `findClass` delegates to that loader. That way table classes still resolve to the sandbox's copies. Listing the classes goes through `DexFile`, which a Robolectric shadow answers by walking the compiled class directory; that shadow is the companion piece.

Two more resets belong here. I set `OkHttpProcessor.httpClient` to null before `AppBootstrap.init`, so bootstrap probably builds a fresh client rather than keeping one tied to the previous run. I also install a default uncaught-exception handler that prints the thread name and stack trace. The app's CrashHandler probably chains to whatever default handler it finds, and on a device that is the runtime's reporter. Without one here, a failure off the main thread would go unnoticed. I install it early so it is already the default by the time bootstrap runs.

Tests should pin down two things. An online sign-in leaves a `LOCAL_USER` row with the expected `DLVMAN_ID`. Offline sign-in accepts only the remembered password. Running several such tests in one JVM must not fail on stale handles or duplicated tables.